The material screens show stale data in a few places. Pulling down to refresh the folder screen does not bring back the server's current material count or the "我的收藏" count. On the material search screen, switching between 热门资料 and 企业资料, changing the filter, or typing a search quickly can let an older reply land after a newer one and overwrite it. The material detail cover also keeps showing the thumbnail after the large image is available. Lists and counts should always match the latest request and the server's current state, or users act on wrong numbers.

The folder test today stops after tapping the "海报" filter. It checks the shown list and that `key_folder_show_filter_type` in MMKV is 2. Nothing covers what a pull-to-refresh does to the header counts. The search test taps "热门资料" only at the end. Its earlier steps change the search text and filter and wait for the shown list in between. When it adds 11 extra "案例" rows, it taps "企业资料" and then changes the filter and search text without waiting between steps. So it never checks which reply wins when several are in flight, and that is the bug I need to pin down.

My guess at the cause is that each list request writes its result into the adapter or header when it returns, without checking that it still matches the current tab, filter and keyword. The refresh path probably reloads the list but not the count and favourite summary. I plan to make a reply count only if it belongs to the latest request, and to have refresh reload the summary too. I prefer this to cancelling calls or debouncing input. Dropping a late reply is deterministic, and the search field and filter button fire straight away. The detail view model has a similar small gap. `getCoverUrl` returns `thumbnailUrl` even once `imageUrl` is filled, so it should prefer `imageUrl` and fall back to the thumbnail while that is empty.

For the folder test, I remove one entry from the server's `workMaterialCollects` and add a copy of `materials[2]` with umid 300. Then I trigger `autoRefresh` and wait for "7个" and "我的收藏（1）". The binding does not give the test the refresh layout directly, so the test walks up the view parents from `R.id.appbar_layout` to the first `SmartRefreshLayout`. That needs the `View` and `SmartRefreshLayout` imports.

For the search test, I move "热门资料" to the front and wait for the expected list after each step, so a late reply from an earlier step would show up as a wrong list. The 11 added rows get a fixed `createTime` and a `materialShareCnt` of 0. This probably keeps them out of the hot list and makes their order stable. After "全部" the hot list is unchanged, and searching "案例" on the hot tab shows only "华东客户成功案例". Tapping "企业资料" last switches the tab while that search is active. The test then waits for ten rows with `shownMaterials` empty, and I still need to check exactly what that helper counts. After that, load-more must reach 12 rows.

What the tests must pin: the refresh updates both numbers from the server and does not keep cached values. Each visible list matches the most recent tab, filter and keyword. Paging still appends after a tab switch made during an active search. One edge case I still need to check is a refresh that starts while a filtered request is pending. The older reply must not overwrite the refreshed result in that case either.